The comment bottom sheet cannot be wired to its view model. Several things it needs to observe or read are private in CommentViewModel: the current record, the segment record event, the comment subset, the reply post status, the comment heart result and the reply-count increment event. Other screens cannot subscribe to reply posting, hearting or reply-count updates, or read the record being commented on. These should be readable from outside the view model, so the dialog and related UI code build and react to comment events.

CommentViewModel already follows a pattern. A private mutable LiveEvent, such as mReplyPostStatus or mCommentHeartResult, sits beside a LiveData view of it that is meant for observers. Some of those views are public, like commentPostStatus and incrementCommentCountRecordId. Others are still private: segmentRecord, commentsSubset, replyPostStatus, commentHeartResult and incrementReplyCountParentId. A private read-only view has no use, because nothing inside the class observes it. That breaks callers such as the comments bottom dialog, which need to attach observers. The record field is private too, while parentComment and replyToComment next to it are public vars. The fragment probably needs to read or set the record the same way.

The fix is to drop the private modifier from those read-only views and from record, and keep the mutable backing events private. Fragments can then observe but not emit. I considered adding observe helper functions on the view model, but the class already exposes LiveData properties directly, so following that convention is simpler. Making record public allows outside writes. That matches parentComment and replyToComment, so I accept it rather than add a setter just for this.

Other files need to catch up at the same time. Observers attached to these streams should use nullable types such as Observer<Int?> and Observer<Record?> where values can be null. The post-status observer's when expression moves to plain constant matching with an else branch, and the mention observer now calls showMentions. Because commentsSubset triggers getCommentSubset lazily, a test should check that observing it launches one fetch. It should also check that observers of replyPostStatus and commentHeartResult receive the values the view model emits.